Several test classes each walk an activity's support fragment manager by hand to find a tab fragment's view. Only top-level fragments are searched, so a tab hosted inside another fragment's child manager is missed. I want one shared lookup that the shop, homepage, charge station and vlog tests all use.

In the shop visit test, goodsListed loops over shop.getSupportFragmentManager().getFragments(). It takes the first fragment that is an instance of the tab class and has a view. It then reads the adapter size from the R.id.recyclerview list, which can be a CustomRecyclerView wrapper or a plain RecyclerView, and it returns 0 when no fragment matches. HomepageTest and ChargeStationTest copy the same loop with their own fallbacks, -1 and an empty list. VlogTest has a private recursive helper that also searches child fragment managers.

I'll move that recursive helper into AppTestSupport as fragmentView, taking the activity and the type, and call it from every test. This removes the duplicated loops and makes nested tabs findable everywhere. In goodsListed, a null view still gives 0, and the wrapper handling stays as it is. The match still requires a non-null view, so tests that wait on a tab before it has a view keep seeing the empty fallback. One behaviour difference needs care: a nested fragment of the same type could now match before a later top-level one does.